The reservation API offers no way to request the full details of a single reservation, so the reservation details flow cannot load them from the server. It needs a call that fetches one reservation's details by its ID, so details can be shown and cached.

Today ReservationApi only posts to the attributes endpoints, for example updateAttributes against "reservations/attributes/update", which returns an empty response. AmadeusReservationFetcher already expects to call getReservationDetails with a ReservationDetailsRequestEntity built from the reservation ID and to read a single data object back. I am adding that call as a POST to "reservations/details", which matches the body-based style of the other methods here rather than a GET with a path parameter. It returns SingleApiResponseEntity, not the list-style ApiResponseEntity, because the endpoint returns one reservation.

I make the payload type ReservationDetailsEntity nullable because the server may send no data. The fetcher force-unwraps it so that a missing payload fails instead of producing empty details, and that failure is then tagged with RESERVATIONS_DETAILS. This relies on the fetcher's field names, such as HotelCode and the payload field, matching the entity, which still needs a look. A test should check that the request posts the ID in the body and that a missing payload turns into an error rather than null details.